The order-item adapter delegate for the missing-items dialog no longer compiles against the current shared UI and core-ktx APIs. The number picker, the expandable product description, the span-building helper and the string-variable formatting helper have all moved to new signatures. The delegate's payload-binding override also no longer matches its base declaration. The delegate needs updating so the module builds again. The dialog should behave as before: product title styling, count restoration capped by ordered quantity, formatted numbers, the description show-more toggle and the options list.

Right now the delegate calls APIs that have changed shape. It uses `inSpan` from androidx core text, `setNumberFormatter`, `setMaxValue` and `attachControllerTextView` on the custom views, and a free function `getSpannableString(prefix, context, StringVariable(...))`. Its `onBindViewHolder` override takes `payloads: List<Any>`. The base delegate probably declares a `MutableList<Any>`, which would explain why the override no longer matches. Other adapters in the project, such as the wallet subscription delegate, are being moved to the same new surface, so this is a coordinated API migration rather than a local bug.

Each fix is mechanical. `inSpan` becomes the `inSpans` builder extension with the same nesting: the typeface span outside, the foreground color span inside, and the product name appended within. The number picker now exposes properties, so the formatter becomes an assignment of a lambda to `numberFormatter`, and the limit becomes `maxValue = orderItem.quantity`. I want to keep the existing order: `countValue` is restored from `itemViewState` (or 0) first and `maxValue` is set after. The existing comment relies on that order so a stored count is capped by the ordered quantity. The description toggle is `setToggleView(binding.descriptionMoreTextView)` instead of `attachControllerTextView`. `getSpannableString` is now an extension on the prefix string, taking context and the `StringVariable` for `PRODUCT_OPTIONS_VARIABLE_NAME`, still wrapped in `uiLocalizator.formatStable`. I could add local shims that keep the old names alive. That would only hide the drift, so I'll call the new API directly, matching what the other call sites are doing.

The `StringVariable` arguments at this call site still need a look. The subscription adapter renames `colorRes` and `onClick` to `textColor` and `onClickListener`. If the options variable uses any named arguments beyond name and value, they need the same rename. Also, the plus-click listener comment says the picker's own limits aren't checked there. Switching to property setters shouldn't change that, but I should confirm that assigning `maxValue` after `countValue` still clamps the same way in the new picker.

A test should bind an `OrderItem` with a known quantity and a stored count above it, and check that the picker's count ends up capped at the quantity. It should also check that the title carries both spans over the product name, that the options text shows the resolved variable, and that the description toggle is wired.